Several routines in PeriodHelper depend on helpers with unclear names (b.t.j_2.a, b.b.l.a.a_2, b.i.l.o, v0, c.d.b.a.f.a_2) instead of the standard AndroidX APIs and the calendar library's own event type. This makes the period and cycle logic hard to read and hard to check. It also blocks a Robolectric unit test of cycle generation, cycle-length estimation and chart entries. The helper should use the ordinary preference, resource, view and calendar-event APIs. Behaviour should stay the same: the same stored preferences, the same colours and the same dates, so the logic can be tested directly.

PeriodHelper reads shared preferences in three places, through b.t.j_2.a(context). Those places are generateCycleDays, for both the period-length lookup and the cycle preferences it writes back, and the fallback in estimateCycleLength. It resolves colour state lists and drawables through b.b.l.a.a_2.a and .b. It takes the tint typed array as a type v0 and reaches into its field b_4 for hasValue and getResourceId. It asks b.i.l.o.p and .k for layout direction and ancestor elevation. It builds calendar entries as c.d.b.a.f.a_2. What each of these helpers does can only be inferred from its call site, and the unclear names make it hard to write a test that sets prefs_cycle_days or prefs_period_days and trusts that the code reads the same store.

Each call site already says what it means. The preference reads become PreferenceManager.getDefaultSharedPreferences. The colour and drawable lookups become AppCompatResources.getColorStateList and getDrawable. The documented order stays intact: a non-zero resource id is tried first, and inline values or a null result fall back to the typed array. The two comments that name a_2 should name AppCompatResources instead. I still need to confirm that the old preference helper pointed at the default preferences file. If it did not, existing users' stored cycle and period lengths would seem to vanish.

resolveThemeColorStateList should take an AndroidX TintTypedArray and call its hasValue, getResourceId and getColorStateList. Going through the wrapper is cleaner than reaching into an unclear field. isRtl becomes ViewCompat.getLayoutDirection(view) == 1, keeping the literal comparison against the RTL value. The elevation loop keeps summing over every View ancestor, using ViewCompat.getElevation. I leave the rest of that block and the other unclear imports alone for now. That is a wider job, and mixing it in would make this one harder to review.

toChartEntries needs the most care. The old constructor took background colour, then text colour, then time. com.github.sundeepk.compactcalendarview.domain.Event takes colour, time in milliseconds, then a data object. So the order has to become background colour, parseDateMillis(date), text colour, with the text colour carried as the event's data. If I copy the old order, time and colour swap silently, because both are numeric. The return type changes to List<Event>. Every caller that consumed the old entry type, and anything that reads the text colour back, still needs a look and an update.

A simpler option is to keep the odd helpers and add thin named wrappers around them. But that keeps the hidden indirection and gains nothing over the library calls, which are already on the classpath, as the existing androidx and compactcalendarview usage suggests.

A Robolectric test should pin down several things. generateCycleDays should produce cycleLength times cycleCount days. It should lay out period, safe, fertile and ovulation types in order, roll dates across month ends, and restart day numbering while incrementing the cycle number. With a null start date and a cycle length of -1, it should pull its defaults from the default preferences. estimateCycleLength should fall back to the stored prefs_cycle_days when there is no history, and average the stored cycles except the last otherwise. toChartEntries should yield one Event per day, with the background colour as the event colour, the parsed date as the time, and the text colour as the data. The test should also cover unparsable dates and unknown types.